When several ad idea-button holders are on screen at once, download status updates get mixed up. All instances register with the download controller under one shared key, so one holder's registration or unregistration affects the others. Also, when the ad form closes, the app still thinks it is showing. Each holder should track downloads on its own, and closing the form should clear the showing state.

Right now, when `register` is true, the holder calls `downloadController.a(...)` with `AdIdeaButtonPartViewHolder::class.java.hashCode()` as its key. On unregister it calls `downloadController.a(url, ...)` with that same key. The existing comment says this outright: every instance shares one key. So when a second holder binds, it probably overwrites the first one's listener. When any one holder unbinds, it probably drops the registration that the others still need. The fix is to key on the instance's own `hashCode()` in both places, so register and unregister always match for each holder. I'll reword the comment to fit. The controller's `a`/`b` listener calls keep passing `this`, so they stay as they are.

Separately, the form's `onClose` callback resumes playback but never resets `AdFormStatus`. I'll call `AdFormStatus.setFormShowing(false)` there so later logic doesn't treat the form as still open. A test should bind two holders for different ads, unbind one, and check that the other still gets status updates. It should also check that closing the form clears the showing flag.